The pay-password state on the user account goes by several names: a "set" flag, a bind status, and assorted mode or option fields. So the phone-binding entry in the profile page and the callbacks that save the account may not agree. Every screen should read and write one consistent flag and one mode field.

Today the profile account-type click listener opens login when RequestManager is not running. Otherwise it reads account.payPasswordSet from the copy taken in onCreateView: 0 opens PAGE_BIND_PHONE, 1 opens PAGE_CHANGE_PHONE, and any other value does nothing. The places that mark the password as set after success each write under their own names. They use payPasswordSet, bindStatus, payMode, payPasswordOption and agreeState. If these do not all resolve to the field this listener reads, the listener routes the user to the wrong page.

I am settling on payPsdFlag for the set/bound state and noNeedPayPsd for the agreement mode. I am renaming in place rather than adding accessors or mapping old names, so the 0/1 branching and the "other values do nothing" behaviour stay exactly as they are. I update the javadoc to match.

The UserAccount model and every caller of the old names have to change together. How UserPrefs persists the account still needs a look, since already-saved data may carry the old keys. A test should pin down three things: flag 0 routes to bind, flag 1 routes to change, and a successful bind or password callback saves 1 so that a later click goes to change.